The time-service interface handed to the ad engine's timers and trackers is named `Clock2`. The "2" suffix has no clear meaning and reads like a leftover. Callers should refer to it by a plain, descriptive name, `Clock`, so the API reads cleanly wherever the time service is passed around.

The interface in com.briterio.async is an empty marker, described as the time service for timers and trackers. In VrmSdk, startSession builds one as an anonymous `new Clock2() { }` before wiring up the session middleware and beacon reducer. I rename the interface itself rather than add a `Clock` alias that extends `Clock2`. Keeping both names would leave two types for the same idea, and code could end up depending on either one. A clean rename is small because the interface has no members.

Every reference has to move together, or the build breaks. That covers the imports and the anonymous instance in VrmSdk, and the constructor parameters and fields in PixelSender, AdMiddleware, TimeoutMiddleware and QuartileTracker. It also covers the anonymous instance in AdStoreTest. I should search the rest of the project for any remaining `Clock2` mention. Behaviour does not change, so the existing tests compiling and passing against the new name is the check I need.